When a new combo lands while the previous combo tip is still fading, the "N COMBO" and "+score" labels do not restart their fade cleanly. Each new combo should restart the one-second fade-in and one-second fade-out from fully transparent.

Right now, each combo resets the opacity of m_lblTipCombo and m_lblTipAddScore to 0 and then runs a fresh CCSequence of CCFadeIn then CCFadeOut on them. The earlier sequence is never cancelled. If a combo arrives inside the two-second window, the old fade keeps ticking alongside the new one. Both drive the same opacity, so the label flickers or fades out early instead of starting over. Resetting opacity alone is not enough, because the old action overwrites it on the next frame.

The fix is to stop all running actions on both labels before the new sequence is started. This is simpler than keeping a handle to the last sequence and stopping only that one. As far as I know, nothing else runs actions on these labels, but that is worth confirming. I'll also update the comment. The existing combo test, which checks the "5 COMBO" and "+50" text after host.run, still needs to pass.